The report screen, like its request and privacy siblings, is full of bare magic numbers where framework constants belong. It reads the device ID with a literal "android_id" string, passes raw 0 as the toast duration, and compares the menu item ID against 16908332 to detect the toolbar up arrow. Behaviour is fine, but a reader can't tell what these values mean. The code should name the platform constants so its intent is obvious and it is easier to maintain.

In ActivityReport, onCreate fetches deviceId through Settings.Secure.getString with the string "android_id". The result handler shows "No Data Result" toasts with a duration of 0, both for an empty response and for a JSONException. onOptionsItemSelected checks getItemId() against 16908332. Each of these is a framework constant written as its raw value: Settings.Secure.ANDROID_ID, Toast.LENGTH_SHORT and android.R.id.home. I'm swapping each literal for its named constant. The compiler inlines these to the same values, so runtime behaviour doesn't change. The up arrow still routes to onBackPressed, and the toasts stay short.

I'm not restructuring anything. The Glide cast, the discarded JSON handling and the stray getPackageName() call whose result is unused all stay as they are, so the change stays a pure readability pass that's easy to review. ActivityRequest and ActivityPrivacy have the same literals, including View.GONE/VISIBLE for 8/0 and LENGTH_LONG for 1, and I'm fixing them together so the screens match. ActivityPrivacy needs an android.view.View import. A test isn't really meaningful beyond confirming the build still compiles. At most, I can check by hand that the up arrow still closes the screen and that an empty reply still shows the short toast.